The sample data in the business item group data grid has only three employee rows: Zhang, Wang and Liu. That is too few to show off and test the grid's behaviour well. Add a fourth sample employee in the same administration department, with a localized name like the others.

The grid plugin builds its demo rows in a method that loads masked employee names through ResManager.loadKDString, with keys BizItemGroupDataGridEdit_0 through _2. The department and item names use further keys starting at _3. It then calls createRow2 once per employee: "00001" through "00003", all in adminDept, with fixed amounts, currencies and the date "2023-01-01". To add a person I only need one more localized name and one more row. I give the name "董*" a new resource key, _10, so it doesn't clash with the existing numbered keys. I should check that _10 isn't already taken elsewhere in the file and add the entry to the resource bundle.

For the row I reuse phoneAllowance, 300, hkd and the same date as Liu's row, with the next number, "00004". That keeps the data consistent and gives two rows with matching item values. This is probably useful for checking grouping or merging in the grid. A quick check should confirm the grid now shows four rows and that the new name resolves correctly.